The hotel results screen and the map-based travel property screen no longer build against the reworked navigation bar. Both need to reach the bar's middle and right areas, and its background, the way the bar now exposes them. Their current look must stay the same: no left margin, no right padding, the nav bar colour, and a hidden right area on the map.

In HotelResultsFragment2 the code reads `middleContainer` and `rightContainer` straight off `binding.navBarLayout`, as if it were an included layout binding with child fields. It zeroes the middle container's left margin through a `ViewGroup.MarginLayoutParams` cast and clears the right container's padding. `applyBackgroundColors` paints a separate `navBarLayoutHotelResults` view. The navigation bar now probably comes in as its own view. Its containers are reached through accessor functions rather than binding fields, and the bar itself sits under `navBarLayout`, so the old wrapper id no longer resolves.

I'll call `getMiddleContainer()` and `getRightContainer()` and keep the margin cast and the zero padding as they are. The background colour goes on `navBarLayout` directly, since that is now the visible bar. I won't re-add a wrapper view. TravelPropertyFragment hides the right container the same old way, so it needs the same accessor change. A test should check that the left margin and right padding are zero, that `NavBarBackgroundColor` lands on the bar, and that the map fragment's right container is gone.